The login screen's "remember me" option writes the password into the app's preferences exactly as the user typed it. We want only its MD5 hash stored, and signing in from the remembered value must keep working. Login also builds a new Volley request queue on every attempt instead of sharing one across the app. When the server sends back something that cannot be parsed, or an exception has no message, the user is told nothing, or the logging itself can crash. Both cases should show the network error message.

Today the login handler hashes whatever is in the password field with LoginActivity.md5 and sends that. When _rememberChk is checked, it stores the raw field text under "password" in keys. On the next launch the field is filled from that stored value, so the typed text is what sits in preferences. If I store user_password, the hash, instead, the refilled field holds the hash, and hashing it again would send the wrong value. So before hashing I compare the field text with keys.getString("password", ""). If they match, I send it unchanged; otherwise I hash it. One edge case is an empty field when nothing is remembered, since the stored default is also empty. The checks earlier in the method probably reject an empty password, but that still needs a look.

For the queue, a fresh Volley.newRequestQueue per request is wasteful. The signup and account edit screens do the same thing. I am adding one lazily created, synchronized getRequestQueue on GlobalClass and calling it from all three screens, rather than caching a queue per activity.

In the response parsing, a JSONException only prints a stack trace, so the progress flow ends with no message at all. The catch-all calls ex.getMessage().toString(), which throws if the message is null. I'll log with String.valueOf and call onLoginFailed with app_error_network in both places. The test should check that the preferences no longer contain the plain password after a remembered login, and that the refilled field equals md5 of the original password.